The shared click listener that routes card and dialog taps sends leaderboard, streaks and dialog clicks to generic entry points instead of the specific actions. Tapping those cards should open their fragments, and a dialog view click should dismiss the dialog, reliably.

MultiTargetClickListener switches on a selector and hands the stored object and the view to a static helper on the target class. Case 2 calls LeaderboardCardManager.onCardClicked, case 3 calls StreaksCardManager.onCardClicked, and the default branch, which per its comment catches every selector outside 0 to 7, calls CustomDialog.onDialogViewClicked. The real behaviour lives in private instance methods such as StreaksCardManager.openStreaksFragment, which calls mActivity.showFragment("StreaksFragment"). Routing through vaguely named hooks hides which action runs and ties the listener to names that do not match those methods.

I'll give each class a public static bridge named after the private method it forwards to, following the same pattern as TrendsCardManager and VehiclesManager. For streaks I'm adding openStreaksFragment(manager, view), which delegates to the instance method. Then I'll point case 2 at showLeaderboardFragment, case 3 at openStreaksFragment and the default at dismissDialogOne. The Leaderboard and CustomDialog bridges still need a look to confirm they exist with matching signatures. Case 4 and DeepLinkCardManager.onCardClicked stay as they are. Tests should check that selector 3 shows "StreaksFragment", that selector 2 opens the leaderboard, and that an out-of-range selector dismisses the Dialog.